After a successful Sina login, the background thread that parses the user info calls Looper.prepare() and Looper.loop(). That thread never ends, and the login listener runs off the main thread. The listener should be notified on the UI thread, and the worker thread should be able to finish normally.

At present, once the worker thread has parsed screen_name and id into sinaName and sinaUid, it turns itself into a looper thread with Looper.prepare(). As long as notlogin is not set and a listener exists, it calls CommonService.sylistener.onGetUrl(sinaName, sinaUid, 9) right there on the worker. It then finishes the activity and blocks in Looper.loop(), which never returns because nothing quits that looper. Every login therefore leaks a thread. The looper was probably only there so the listener could touch Handler- or UI-bound code. The correct fix is to post the callback to the main thread with runOnUiThread and drop the Looper calls altogether. The Handler the class imports could also do this, but runOnUiThread is simpler for a one-off call.

The notlogin check and the null check on sylistener stay as they are, and finish() still runs either way. One edge case: finish() now runs before the posted callback, so the listener fires after finish has been requested. That should be harmless, but it still needs a look. A test should confirm that onGetUrl runs on the main thread and that the worker thread exits.